The check capture flow presenter no longer builds against the reworked MVP helpers and timeout configuration that the other MRDC presenters now use. It needs to compile again and keep working the same way: the session timeout is still extended before the back capture and front review screens open.

Today the presenter builds its view delegate as LateInitProperty(viewHolder) and leaves Kotlin to infer the type from the holder. It reads the timeout directly as TimeoutConfig.timeoutSeconds. The sibling presenters now create a plain, non-generic DelegateHolder and write the view type on LateInitProperty, so inference probably has nothing to work from here. I'll give the type as MisnapView, matching the declared view property. The other flows also reach the timeout through TimeoutConfig.INSTANCE.timeoutSeconds, which suggests the config is now exposed through a singleton holder; I'll read it the same way in both requestBackCapture and requestFrontCapture.

Nothing else changes. Each method still calls extendTimeout before it shows the screen, and each still passes the same capture request. The other presenters in this set already follow the same pattern. A test should check that extendTimeout gets the configured seconds before showMisnapCapture or showMisnapReview is called.